Tapping a photo on the feed opens the lightbox as a single photo, not as a photo within the feed. Swiping left from it does not reach the next feed item, so favouriting that next photo never gets to it. A photo that lives only on the device also opens without its device context: it lacks the device's Edit and shows server actions such as Favourite that do not apply to it. A feed tap should open server items (and items on both) within the feed, and device-only items within their folder with device actions. Tests should follow that real tap path.

Today `FeedAction.SelectedItem` in `FeedActionsContext`, when nothing is selected, calls `navigator.navigateTo(LightboxNavigationRoute(action.id))`. That passes only the id, so the lightbox has no sequence, no video flag, and for a device-only photo no content URI or bucket. The existing swipe test in `LightboxTest` hides this. It builds `LightboxNavigationRoute(newer, sequence = LightboxSequence.FEED)` by hand and swipes from there, so it passes while a user who taps the feed never gets the feed sequence.

My fix is to work out the route from the tapped cel. `selectedCels()` already reads the feed and filters cels by the current selection. I'll let it take an explicit id set, defaulting to the selection, so a new `lightboxRoute(id)` can look up the single cel. If the cel has a `remoteId`, which covers both server-only items and items on both sides, the route uses that id, its `isVideo`, and `LightboxSequence.FEED`. Otherwise, if it has a `localId`, the route uses `LightboxSequence.LOCAL_ALBUM` with the `contentUri` and `bucketId`, so the lightbox treats it as a device photo in its folder. If the cel is not found, perhaps because the feed changed between render and tap, I fall back to the bare `LightboxNavigationRoute(id)` as today rather than failing. I'd rather not make the lightbox infer the sequence itself, because the feed is the place that knows what was tapped.

The tests need to move to match. The swipe-and-favourite test belongs in `FeedTest`. There it should refresh two photos onto the feed, tap the newer one by its tag, and wait for the favourite text. Then it swipes left on the root, waits for the older photo's content description, and taps favourite. It checks that the older photo reaches rating 4 on the server while the newer one stays at 0. In `DevicePhotosTest`, a scanned device photo tapped on the feed should show the device's Edit, and favourite should not exist.

Once the swipe test is gone from `LightboxTest`, its content-description helpers and the imports for `onRoot`, `swipeLeft`, `LightboxSequence` and content-description lookups are no longer used. I'll rewrite the string `tap` helper to wait for and click a node by text, which matches how the feed test clicks favourite. I still need to check that the remaining lightbox tests find their buttons by text.